On the product detail page, tapping the customer-service ("kefu") button does not open a chat about the product. The shopper should be taken straight into a one-to-one conversation with the service agent for that product. Today that entry point is a dead end, so shoppers cannot ask anything before they buy.

The presenter's requestKefuInfo hands model.requestKefuInfo a plain Reply callback. Reply probably checks the response code against a default success value. The customer-service session answers with "0" on success, the same way the order screens read it. If the default differs, a good answer probably counts as a failure, view.onKefuInfoData never runs, and no chat opens. I'll construct the callback as Reply("0") for this endpoint and add a comment saying why. Changing Reply's default would touch every other call that relies on it. The view side may still need a look so that onKefuInfoData starts P2PMessageActivity with the account from the response.

The test should open a product and tap ll_prod_detail_kefu. It should pin down three things: that xiaoNengApi/getProductInfo is called with the product's itemid, that the next started intent targets P2PMessageActivity, and that EXTRA_ACCOUNT carries the returned agent account. The shop test fixtures probably need a canned success response that returns "0" and an agent id.